Leaving a store right after opening it can fail to stick. The home screen's refresh may still be running, and when it finishes it puts the user back into the store they just left. Leaving should always win, both in memory and in the saved current store, without the user having to wait for the refresh first.

Today the home refresh in HomeScreen fetches storeInfo(id) and then calls SessionManager.enter(freshStore) without any check. If the user taps "退出社群" while that request is in flight, the late enter re-selects the store. The test works around this by waiting for "进行中" before leaving, so the race is hidden rather than fixed. I'll guard the enter so it only runs if storeState.value?.id still matches id. A refresh for a store that was left, or swapped for another, then skips the enter. The session and recent-order calls after it still run; they only touch screen-local state, though that is worth a second look.

In the test I'll drop the wait for "进行中" so leaving happens while the refresh may still be pending. Then I'll wait for idle and assert that both SessionManager.currentStore and the persisted TokenStore.getCurrentStore() are null. A late enter would probably write to both, so checking both pins the fix down.